When loading the next page of subscribed videos fails, the page counter stays advanced, so the next pull-up skips a page and those videos are never shown. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

Right now onPullUpToRefresh increments page and then runs LoadData(true). In the load-more branch of the result handling, if data or result is null, it only shows the list_not_have toast and appends nothing. page has already moved forward by then, so the next pull-up asks for the page after the one that failed. That page is skipped for good. The comment in onPullUpToRefresh even states that the counter stays advanced on failure.

The simplest fix is to decrement page in that null branch, next to the toast, and change the comment to say the counter is put back on failure. I could instead advance page only after a successful load, but the increment sits in the listener before the task runs. LoadData probably reads page while it fetches, so moving the increment would mean reworking how the page number reaches the fetch. Rolling back inside the existing failure branch keeps the change small.

One case to keep in mind: this branch also runs when result is null because there really are no more items. Decrementing there is still correct, since a retry should ask for the same page again, not skip ahead.

A test should do one successful load-more, then one that fails, then check that page is back to the value it had before the failed pull-up and that data is unchanged.